LCLogger's logging calls go through Logger.t(tag) with method names that are unclear and do not match the logger's usual d/i/e levels. As a result the debug, info and error helpers do not log at the level their names promise. Each helper should log at its own level. Callers that log with an explicit tag also need matching tagged helpers on the companion.

Today logDebug, when loggingOn is set, and the companion's debug, info and error all call Logger.t(tag) followed by one long, unclear method name. Because every call uses a name of that same odd shape, the log level cannot be read from the call site and likely does not match the helper's name. I want each call to use the standard leveled method of com.orhanobut.logger.Logger, the same library the util Logger's log now calls directly. So debug uses d, info uses i and error uses e. logDebug, despite its name, sends at info level through i. I keep @JvmStatic on error because Java callers probably reach it that way.

Some callers probably expect tagged helpers on the companion, so I add logDebugWithTag, logWithTag, logInfoWithTag and logErrorWithTag. Each one only forwards to debug, info or error, which keeps one place per level. logWithTag maps to debug. Nothing else in the class changes. A test should check that each companion helper reaches the expected level with the given tag. It should also check that logDebug stays silent when loggingOn is false.